The health ID card (opened from the health policy's tools) shows the insured's front with the QR code and turns to the back on tap, but its share action does not give the member their card as a wallet pass. When a wallet app is installed and storage access is granted, sharing should download the pass for the insured currently shown, save it on the device and hand it to the wallet app. Members expect to carry the card in their wallet, so the pass must belong to the person on screen, not someone else on the policy.

Today the front fragment of the card reads the policy detail that the policy screen cached, exposes the person's name and the policy number through GmmDetailViewModel, and builds the barcode. A click on imgDetail navigates to the back through the NavController. The share menu entry does not yet produce a downloaded wallet pass for the insured in view, so I need to wire that action through onOptionsItemSelected.

The pass has to be requested for the insured currently shown, using the same person the view model already holds, rather than the policy holder or the first insured, because a policy can cover several people. The download is asynchronous, so I plan to write the file into the app's external files directory under an "idcard" folder, named from the string resource tarjeta_digital_salud, and only then start an activity for the wallet app. Keeping the file in app-specific external storage keeps it tied to the app, but I still check the WRITE_EXTERNAL_STORAGE permission before writing. I also check that a wallet package such as io.walletpasses.android is installed before doing the work; the path taken when no wallet app or no permission is present still needs a look and should not crash.

Other pieces probably have to move too: the menu needs the action_share item if it lacks one, the string resource for the file name must exist, and the stub server used in these tests needs a route that returns a pass archive whose pass.json carries the insured's name, otherwise there is nothing real to download. The request built for the pass should be checked against what the stub expects.

In the test I extend the existing flow after the front's assertions. I grant the storage permission on the shadow application, install a fake wallet package through the shadow package manager, fire the share item with a RoboMenuItem, and wait with HealthFlows.await until the activity has a started intent. Then I open the saved file as a ZipFile and assert that pass.json contains "ANA LOPEZ RUIZ", which pins down both that the download lands at the expected path and that it is the pass of the insured shown. The existing flip to the back stays checked afterwards.